The alternate component's wiring no longer matches the codebase. Several collaborators it injects have moved to new packages: the token provider, the CoEx logout manager, the dispatcher provider, localized labels, the lower-login manager, the SIM state bus and the analytics tracker. The in-house map helpers it uses to build the activity injector map are being retired, and the performance timing type has been replaced. Until the component points at the current types, it cannot build alongside the rest of the app. Android injection must work exactly as before: the same activity entries, and an empty second map.

The component imports collaborators from packages that the rest of the codebase is leaving. It pulls TokenProvider from auth, CoExLogoutManager from coex and DispatcherProvider from coroutines. It takes LocalizedLabel from eplus, LowerLoginManager from lowerlogin, SimStateBus from sim and AnalyticsTracker from tracking. The other files moving in step already use the newer homes. The activity members injector now imports SimStateBus from simstate and AnalyticsTracker from app.analytics. The login presenter takes LowerLoginManager from app.lowerlogin. The other wiring file takes DispatcherProvider from dispatchers and LocalizedLabel from app.labels. This component has to follow, because the old imports will stop resolving.

The second need is the map building in dispatchingAndroidInjector. Today it calls MapBuilders.withExpectedSize(57), puts one provider per activity class, and passes FixedMap.EMPTY as the second argument to DispatchingAndroidInjector_Factory.newInstance. The other wiring file is dropping its own app.collect helpers in favour of dagger.internal.MapBuilder and java.util.Collections. I'll do the same here. That means MapBuilder.newMapBuilder(57) for the class-keyed map and Collections.emptyMap() for the second one. I could keep a small local helper around the old maps, but that would leave an in-house collection type alive for one file. Using Dagger's own builder and the JDK empty map is what the neighbouring code already does.

Behaviour should not move. The presize stays at 57, and the comment beside it still holds: the number only presizes the map and should track the put calls. I'll reword the comment about the second map so it stops naming FixedMap.EMPTY and says an empty map is passed instead, which keeps the injector holding only the class-keyed entries. One thing to keep in mind is that Collections.emptyMap() is immutable. That matches FixedMap.EMPTY's role only if the injector never writes to that map. Probably it only reads, but I'll check.

The performance types are the trickiest part. Fields and base-class injection now expect PerformanceTimingManager2; the activity members injector already casts performanceTimingManagerProvider.get() to it. So the fragment injection here gets the same cast. The old PerformanceTimingManager import goes away and PerformanceTimingManager2 comes in. PerformanceReporter is also being dropped from the imports, and injectPerformanceReporter's parameter type becomes PerformanceTimingManager2. The body still hands that argument to PerformanceReporter_MembersInjector.injectServiceFactory. I need to check that this members injector, and the component's abstract method declaration, accept the new type. If they do not, the override or the injector call will not compile.

Other files also need looking at. The abstract AlternateComponent declares injectPerformanceReporter, and its signature must change with this override. Callers of that method need the same check. Any remaining users of maps.FixedMap, maps.MapBuilder or maps.MapBuilders should be moved too, so the old helpers can actually be removed. The provider fields here that produce the moved types probably need no change beyond the imports, since the casts just name the new classes.

For tests, the key thing to pin down is that dispatchingAndroidInjector still resolves an injector for each registered activity. A good check uses a few entries from different parts of the list, such as SplashActivity, CoExCampaignActivity and CoExOCRTutorialActivity. A test should also confirm that the second map is empty, so no string-keyed entries appear. A fragment injection test should check that performanceTimingManager, analyticsTracker and localizer are set from their providers with no cast failure. Last, calling injectPerformanceReporter should set the service factory on the reporter that is passed in.